The date/time dialog keeps treating the selection as "now" after the user has picked a different time. If I press the now button and then move the time or date pickers, press the +15 minutes or +1 hour buttons, or the dialog is loaded with an existing trip time, the dialog still behaves as if "now" were chosen. Any explicit time choice should cancel the "now" state. Separately, when the day list gains the extra January leap entry, the days are not recalculated. That needs fixing too.

The dialog tracks a `nowPressed` flag, but nothing clears it once it is set. The +15 minute and +1 hour handlers build a new `TalnolorDateTime` and call `refresh()`. `onTimeChanged` and `onDateChanged` write the picker values into `time`. The setter that takes a `trip` replaces `time`. None of these paths touches `nowPressed`, so a stale "now" survives every later edit. Each of these places should reset the flag to false, because each stands for a concrete time the user or the caller chose.

There is a catch. `refresh()` pushes values into the pickers through `setCurrentHour`, `setCurrentMinute` and probably the date picker as well. Those calls will most likely fire `onTimeChanged` and `onDateChanged`, which would now clear the flag during a plain redraw, even right after "now" was pressed. I could try to suppress the listeners while refreshing, but it is simpler to save `nowPressed` at the start of `refresh()` and restore it after `updateTitle()`. Then only real user edits or explicit setters change it. The button handlers clear the flag before they call `refresh()`, so the restored value is already false there.

In the day adapter branch where `day > 1200` calls `setAddJanuaryLeap()`, the adapter's contents change, but `recalcDays` stays unset. I will set it to true so the later recalculation runs.

A test should press now and then change the hour, and check that the flag is false. It should also press now and call `refresh()`, and check that the flag stays true. The +15 minute, +1 hour and trip setter paths need the same check, as does the January leap case.